When I call AccountVM.getRegisterVerifyCode with an OnGetVerifyCodeCallBack, that callback is never called. The request result is only logged, so the app cannot tell whether the SMS code was sent or failed. Callers need onComplete or onError so they can update the UI.

Right now AccountVM stores the callback in getVerifyCodeCallBack and passes only the number to AccountSLKAdapter.getRegisterVerifyCode. The adapter builds a GetVerifyCodeCallback that holds nothing but the adapter. Its onComplete and its failure method just log. So the caller's callback is dropped on the way to the adapter. I could fire the stored getVerifyCodeCallBack field from somewhere else. But the next call overwrites that field, so overlapping requests could report to the wrong caller. Carrying the callback with each request avoids that.

So the adapter method takes the callback and hands it to GetVerifyCodeCallback. That class forwards onComplete, and on failure it wraps the error code, sub error code and message into an Error. A null callback has to stay valid, because existing callers pass null. The modify-password request and the other verify-code request keep their old behaviour; they use other callback classes, so they do not need the new constructor argument. A test should check that the register callback gets onComplete and that the SMS code arrives.